The app's SSH connection accepts whatever host key the server presents, every time, and never remembers it. A server whose key differs from the one seen before is used without complaint. The key seen on the first successful connection should be kept on the device, and later connections to the same host and port should be refused, with a failed status, if the server shows a different key.

Today `start` builds a fresh `JSch` with no known-hosts store and sets `StrictHostKeyChecking` to "no", so nothing is checked and nothing is kept. I want to point JSch at a known-hosts file in the app's files directory, creating it first so that `setKnownHosts` has a file to read. Then I look up any stored key for this server before connecting. If an entry exists I switch checking to "yes", so a changed key makes `connect` fail. If none exists I leave it at "no", which should let JSch record the new key on first contact. I think this beats a fixed "yes", which would refuse every first connection because the key is not yet known. It also avoids "ask", since no `UserInfo` prompt is set up here. With "no" alone, a changed key would probably just be accepted again.

The lookup name has to match how JSch stores entries. That is the bare host on port 22 and "[host]:port" otherwise, so a nonstandard port gets the bracketed form. The test for the SSH row should write a different ECDSA key under "[127.0.0.1]:10822" and expect a status starting with "Gagal". It should then delete the file and check that the next connect reaches "Tersambung", which confirms that connecting works again once the stored key is gone.